Several classes, TextModel among them, still carry public accessors and mutators that nothing in the project calls anymore. Examples are setText and removeListener on TextModel. This dead API misleads readers about how the model is used and adds maintenance weight. The unused members should go, with behaviour unchanged.

TextModel today offers setText, which keeps the incoming text to the options, treats null as empty, skips the write when the kept text equals getText(), and otherwise calls the setter and fires the listeners. It also has removeListener alongside addListener. As far as I can tell no caller uses either one. That fits a broader sweep of unused getters and helpers across the codebase, such as getText, getTitle and getKind in other classes. I still need to confirm across the whole project, including reflective or test usage, that nothing reaches these two before deleting them. I could deprecate them instead, but deprecating dead code only postpones the cleanup.

What remains is getText, keep, addListener and fireChanged, and none of their behaviour changes. The listener list becomes add-only. That is probably fine if models live as long as their listeners, but it is worth checking that no view expects to detach. No new tests are needed. A compile of the whole project, plus the existing suite passing unchanged, pins down that nothing depended on the removed members.